Buying a course with add-ons is broken. On a course's details page, a student taps buy, ticks one or more add-on ("搭购") courses in the picker and confirms. The app then fails when it hands the pay screen its intent instead of opening the pay screen. Students cannot check out a course together with its add-ons, which is exactly the upsell the picker exists for. The wanted outcome is that the pay screen opens and lists every add-on the student ticked. The buying tests should also cover this path the way the system really delivers an intent.

Confirming the add-on picker probably packs the chosen `DaGouCourseBeans.ListBean` entries into a list extra and starts `PayMentActivity` with it. The list type itself serializes, but `ListBean` does not implement `Serializable`. The real system writes the intent's extras into a Parcel when it starts the activity, and at that moment the elements fail. The existing buying tests never hit this. In Robolectric, `startActivity` passes the Intent object straight through, so the extras are never written out and the broken path looks fine. `DownloadItem` is a plain name-and-URL bean in the same package, and I expect it is sent through an intent the same way, so it needs the same treatment. Whether it really travels in an intent still needs a look.

The smallest fix is to mark both beans `Serializable`. I could make them `Parcelable` instead, or send only ids and have the pay screen fetch again. Either would mean hand-written CREATORs or a change to how the pay screen loads its rows. That is more code for a bean made only of String fields. `Serializable` also matches the way the extra is probably being put already, so the calling code stays as it is. I still need to check that every field of `ListBean` is serializable. The ones I can name are `delivery_type`, `price` and `dagou_price`, and those are Strings, but any nested type would also have to serialize.

The new test in `BuyCourseTest` has to do the parceling that Robolectric skips. It logs in `STUDENT_LI` and opens course "104". It waits for `match_btn_parent` to become visible, taps buy, and lays out the `ExpandableListView` in the popup. It then ticks every `choose` checkbox it finds, skipping rows that have none (group rows probably lack one), and confirms. The intent for `PayMentActivity` goes through `writeToParcel` and `Intent.CREATOR`. The test must set the extras class loader to the app's loader so the beans can be read back.

Finally, the test opens the pay screen with that rebuilt intent. It asserts that `match_buy_rv` holds exactly 2 rows and that their text includes "教资面试公开课" and "教育知识与能力精讲". The test's class comment also needs to say that picked add-ons go to the pay screen.